The test launcher that drives Robolectric screens differs from a real device in two ways. A screen it opens receives the same extras objects the caller put in the intent, not copies, so tests miss bugs where code relies on shared mutable extras. Services started during a flow are also never run. Launched screens should get independent copies of their intent, and started services should actually run, so the tests reflect real app behaviour.

Right now `open` takes the incoming Intent, resolves its component class name to an Activity subclass, and hands that same Intent object straight to `Robolectric.buildActivity(...).setup()`. Any Serializable or Parcelable extra therefore reaches the new activity as the identical instance the caller holds. On a device the intent goes through a Parcel, so the receiver gets fresh copies. I'll round-trip the intent the same way: obtain a Parcel, `writeToParcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the Parcel. This beats copying the extras Bundle by hand, because it matches what the platform does. It also means extras that can't be parcelled will now fail in tests, as they would on a device. The component survives the round trip, so the class lookup that follows still works.

The settle loop idles the main looper in 50 ms steps for up to 4000 ms, pulling started activities from the shadow application. Started services sit in a separate shadow queue and are ignored today. On each pass I'll pull `getNextStartedService`. If it has a component, I'll build that Service class with the intent, then create it and call `startCommand`. A test should pin down two things: mutating an extra after launch does not change the screen's copy, and a service started by a screen does its work.